In the main menu's expandable list adapter, the private helpers that choose a child row's background and title are named as setters (setBackgroundResourceChild, setTitleResourceChild), yet they only compute and return a value. This misleads readers. They should be named for what they do, and the background helper should lose its needless temporary, with behaviour unchanged.

Right now getChildView calls setBackgroundResourceChild and setTitleResourceChild and uses what they return: a drawable id for the button and a string for the label. Neither one sets anything. The background helper ignores both positions and always gives R.drawable.boton_menu_gris_claro, and it does this through a local imageResourceId that adds nothing. The title helper builds its text from the 1-based group and child numbers. The "set" prefix hints at a side effect on the view, so a reader might think the helpers change convertView. That is the whole problem, and it is a naming one.

I am renaming both helpers to getBackgroundResourceChild and getTitleResourceChild, updating the two call sites in getChildView, and having the background helper return the constant directly. I keep the unused position parameters so the signatures stay as they are. The title helper's body stays the same. This is part of a wider tidy-up of redundant locals across adapters. Behaviour must not change, so a check should confirm that each child still shows the light grey button and the same position-based title as before.